The task runnable is harder to follow than it should be. Its kind 2 prunes and purges a shared registry of scheduled executors, and it has a constructor that takes a host object only to ignore it. The EmojiCompat step relies on an unclear static field and single-letter methods, and it makes dead reads of a trace level. The runnable should only run the EmojiCompat load when EmojiCompat is configured, still inside a balanced trace section, and drop the registry maintenance and the unused host dependency.

Right now `TaskRunnable` switches on `kind`. Kind 2 copies the keys of `ExecutorRegistry.executors` into a list, removes executors that are shut down and calls `purge()` on the others. Kind 5 opens a `Trace` section named "EmojiCompat.EmojiCompatInitializer.run". If `EmojiCompat.j` is non-null, it calls `EmojiCompat.a().c()`. It reads `TraceInfo.level` into locals that nothing uses. Kinds 3 and 4 throw, and everything else returns. There is also a constructor that takes a `TaskHost` it never uses.

I want kind 5 to say what it does. I plan to guard with `EmojiCompat.isConfigured()` and call `EmojiCompat.get().load()`, keeping `Trace.endSection()` in the finally block so the section stays paired when loading throws. The `TraceInfo.level` reads have no effect, so they go. I am removing kind 2 entirely rather than cleaning it up. Registry housekeeping does not belong in this runnable, and a kind 2 value will now fall into the same do-nothing path as 0 and 1. The class comment has to say that, not claim 2 tidies the registry. With kind 2, the trace reads and the `TaskHost` constructor gone, the imports of `TraceInfo`, `ExecutorRegistry` and `TaskHost` can go too. `ArrayList`, `Iterator` and `ScheduledThreadPoolExecutor` are probably unused afterwards as well, which is worth a look.

Dropping the `TaskHost` constructor means every caller that passes a host has to be updated. I still need to check which other constructor sets `kind`, and whether anything still posts kind 2 expecting cleanup. A test should pin down three things. Kind 5 loads only when EmojiCompat is configured. The trace section ends even when loading throws. Kind 2 is now a no-op, while 3 and 4 still throw.